Several test classes each seed the old game's Scores table by hand, and they do it in different ways. MoreGamesTest opens a writable database and never closes it. Tests should seed a won old-game stage one consistent way, so the map reliably shows the old-game button and no database handle is leaked.

MoreGamesTest's openFromOldGameMenu creates a ScoreDbHelper from the test context and calls getWritableDatabase. It runs a raw INSERT INTO Scores with four positional values (1, 12, 10, 30000) and leaves the database open. OldGameTest and MapActivityTest do the same seeding with ContentValues, using column names StageId, Moves, BestMoves and Time, and they do close the database. Three copies of one fixture is the real problem, and the open handle in MoreGamesTest is a symptom of that.

I'll put one static helper in Screens, next to startMap, that takes stageId, moves, bestMoves and time. It builds ScoreDbHelper from RuntimeEnvironment.getApplication() and runs the positional insert. The positional form depends on the table's column order, so that order probably needs a check against ScoreDbHelper. The helper closes the database afterwards. Each test then calls it with its own values, and the now-unused imports go. The existing assertions should still pass: oldGameButton is VISIBLE after startMap, and the old-game menu opens.